Saving a scene to JSON and loading it back gives a different scene. Colors, fonts, effects and text alignment do not survive the trip, so a stored scene reopens wrong. Each of these values should be written in a form that reads back to the same value. A test should guard this.

The Moshi adapters each write something their `fromJson` side cannot read back faithfully. `ColorAdapter.toJson` always emits "#000000", whatever the color. `FontAdapter.toJson` writes the literal "a font", while its reader passes the string to `Font(fontName)`. `AlignmentAdapter` writes the gravity int. `EffectAdapter` writes `effect.name` as is. The readers probably expect something else: a font name, and lowercase names for alignment and effect. So I need to check each `fromJson` and make every writer its exact inverse.

For colors I format as "#%08X", which keeps alpha, and I need to confirm the reader parses eight hex digits. For fonts I look up the name in `Font.fonts` by `fontId`. If no entry matches, I fall back to "Roboto-Regular" so the output is still a valid name. For the test, the parcel round-trip test already builds a scene with full and bare assets and texts, including null mask and effect. I extend it so `scenes.fromJson(scenes.toJson(scene))` must equal the original.